Deleting an account with its OTP does not complete: after the user taps Delete and types the six digits they receive, the screen waiting for the OTP check's answer never gets it, so the app never moves on to the "Your account is deleted" confirmation. The OTP screen should deliver the check's result to whatever is waiting for it.

Today `cancelLazy` in LoginViewModel builds its own fresh MutableLiveData on first use. The OTP boxes' check (CartCallback case 7, handler 26) posts the delete-account verify answer to `successEvent`, not to that private LiveData. So anything observing `cancelLazy` waits on a LiveData nobody writes to. Rather than rerouting the handler, which other flows probably share, I make `cancelLazy` resolve to `successEvent` itself. That way both names see the same answer. I move the initialization from the field declaration into the constructor, right after `successEvent` is assigned. A field initializer runs before the constructor body, so Java would reject a lambda there that reads a blank final field not yet definitely assigned.

The rest of the flow also needs fixing. The OTP row's focus-and-send watcher has to send once all six boxes are filled. EmptyStateBinding's edtOne/Two/Three getters must map to the fields the constructor actually stores them in. VipEmiParentBinding must not cast a toolbar binding to View. A test should fill the six boxes with the server's OTP, then check that the server logs the deletion and the confirmation screen appears. It should first reset PrefUtils' static preference holders so earlier tests don't leak a logged-in state.